AvgSectionWrapper, the composable callback that draws the page indicator on the AVG function list screen, still refers to the Kotlin and Compose runtime types by their standard names. The rest of the project uses its own names for the composer, the changed-flags helper, and the function and unit types. The wrapper should build and run against those, like the sibling content wrappers.

Today invoke casts its first argument to androidx.compose.runtime.Composer, computes the flags with RecomposeScopeImplKt.updateChangedFlags, and imports kotlin.Unit and kotlin.jvm.functions.Function2. The project's other content callbacks, such as ResultBarContent and ScreenSectionContent, are moving to c2.j_2 for the composer, c2.u2_2.d for the flag update, and the tt and et packages for the function and unit types. This wrapper has to match them or it won't line up with the composer that callers actually pass in. I'm switching the cast to c2.j_2, calling u2_2.d, and importing Unit and Function2 from et and tt. It's unclear why those packages are named that way, but they are what the rest of the code uses.

The behaviour has to stay the same. The low bit is still ORed in before the update, so stored flags of 6 become 7 and 7 stays 7. The incoming Integer is still only unboxed, and pageIndicator keeps its order of index, count, flags, modifier, composer. The siblings implement tt.p_2 through a method n and return et.i0_2.a, so this class's Function2, invoke and the Modifier import probably still need a look. A test should pass a composer in and check that pageIndicator gets u2_2.d(flags | 1).